When the add-user screen is opened to add members to an existing group, picking or unpicking a user rewrites the page title to "创建群聊(n)", as if a new group chat were being created. That mislabels the screen. The create-group count title should appear only when creating a group.

The screen serves two flows. Creating a new group chat appears to be the case where mGroupId is 0, and adding people to an existing group is the other. Three places recompute the title: two selection-change listeners that also call notifyDataSetChanged on mAdapterSearchResult, and a later method that rebuilds mSelectedUsers. Each one takes mSelectedUsers.size() and unconditionally writes "创建群聊(count)" through mPageTitle.setTitleName. So in the existing-group flow, whatever title was set at startup is overwritten by the create-group text as soon as the selection changes.

I'll guard each of the three calls with mGroupId == 0. That keeps the running count for creation and leaves the title alone otherwise. It is the smallest change. Pulling the three copies into one helper would be tidier, but it isn't needed for the fix. I still need to confirm that the initial title for the existing-group flow is set elsewhere, probably in setup code, and that mGroupId really is 0 only for creation. A test should check that in the existing-group flow the title stays unchanged after selecting and deselecting users, and that in creation it tracks the count.